The row background in the group message list is applied through the view delegate's selected-colour calls. Other views now use one shared naming for background colour and redraw. This adapter should follow that naming so the row colour keeps working and the list stays consistent with the rest of the UI.

In GroupMsgAdapter the bind step colours the root row by calling delegate.setSelectedColor with getBackgroundColor() and then delegate.selectedDrawable() to build the drawable. Other views are moving to a common delegate vocabulary. TickerNewsRelLayout now calls setBackgroundColor and applyBackground, GroupLinkView calls applyBackground, and the ETF cards use setSelectedColor only for the selected-state tint. That means setSelectedColor is the wrong call here. This row wants a plain background, not a selected-state colour, so I switch it to setBackgroundColor followed by applyBackground.

Order still matters. The colour has to be set before the drawable is built, so I keep the comment and reword it to name applyBackground. The rest of the bind (date format, title, content/separator visibility) stays as is. Other call sites of the old names probably need the same treatment, and I still need to look through the project for them. A test should check that a bound row ends up with the getBackgroundColor() background, including after the row is recycled.